Several callback overrides across the activities use meaningless parameter names like p0, p2, l and it. This makes the code hard to read. In the video screen, for example, it is unclear what the boolean passed to onInitializationSuccess means. The parameters should get descriptive names and the behaviour should stay exactly the same.

In VideosActivity, onInitializationSuccess receives a Boolean named p2, and the code sets up the player style and the state change listener only when it is false. The comment above that block already says a restored player keeps its earlier state. So the flag means "was restored", and I'll rename it wasRestored to match how the YouTube player API describes it. The condition stays `!wasRestored`. The player is still stored in youTubePlayer in both cases.

The same cleanup applies elsewhere. In BaseActivity, p0 in onConnectionFailed becomes connectionResult. In TutorialActivity, `it` in onClick becomes view. In TestQuestionsActivity, onTick's `l` shadowed itself through `var l = l`. It becomes millisUntilFinished, copied into a local `time`. That local shares its name with setCounter's own `time` parameter, so it shadows that instead, but the arithmetic is unchanged.

Kotlin matches overrides by type, not by parameter name, so these renames can't break anything. No new test is needed. If a timer test exists, it should still show "Time Left 1:2:5" for 3725000 ms.